The geocoding client is hard to read and maintain. It compares against a bare map library id, 104706, and a bare load status, 3. Locals carry meaningless names such as g, g2, temp2, i2, it2, job2, e2 and e3, and the failure callback's parameter is misspelled errorMsr. There is needless manual boxing in log calls, an unused import, and a stray statement that builds a map and throws it away. I want this tidied so intent is readable and the library id has one definition shared with the library manager. Geocoding, retry and error behaviour must not change at all.

Today ensureSdkLibraryLoaded returns early if the SDK library is already marked loaded. Otherwise it rejects any downloaded library id other than 104706L and logs a warning. It then reads the load status and treats only 3 as loaded. If the status is not 3, it asks LibraryManager to load the map library once, reads the status again and checks for 3 a second time. The batch callback turns only error code 602 with the message "PERMISSION_CHECK_ERROR" into a BdPermissionInitUnFinishedException; every other failure completes with an empty list. The retry path sleeps one second, logs an interrupted sleep and still retries, and a second failure yields an empty list. None of this logic is wrong. The problem is that it is hard to follow.

The cause is mostly naming. The id 104706L means "the map library", and DynamicLibraryManager repeats the same literal in two places. If the id ever changes, every copy has to be found by hand. I'll define the id once as a named map library id in LibraryConstantsHelper, which already holds sMapLibraries, and point both classes at it. For status 3 I'll use a loaded-status constant on SdkLibraryManager. Whether that constant already exists or I have to add it still needs a look. Either way its value must be exactly 3, and the library id constant must be exactly 104706.

One trap matters here. The id check uses != against what getDownloadedLibraryId returns. If I declare the constant as a boxed Long instead of a primitive long, that comparison could silently become a reference comparison. So the constant has to be a primitive long, and the status constant a primitive int. I'll also drop the explicit Integer.valueOf calls in the log statements. Autoboxing into the varargs produces the same objects, so the log output is unchanged.

The rest is renaming with no effect on behaviour. In the tail chunk of batchParseFromLatLngList I'll rename temp2, i2, temLatLng2 and response2 to plain names. The loop still adds null for every point when the batch result is empty or its size differs from the chunk size, and otherwise pairs each point with the response at the same index. In the POI loop, it2 and job2 become it and job. Each is declared in its own block, so there should be no clash with the earlier loop. In the callback, errorMsr becomes errorMsg, and it must be renamed both in the log call and in the equals check, or the method will not compile. The two catch variables become e, which is legal because their scopes don't overlap. The statement in reportResponseError that allocates a HashMap and discards it does nothing, so I'll remove it along with the HashMap import. The reportedErrors set is still updated first.

Alongside this, GeoCoderProvider gets the same treatment: descriptive parameter names in call, buildLatLngPair and geocodeAndReply, plus removal of a redundant clear on a freshly created list. DynamicLibraryManager gets the shared constant in its onLibraryMoved check and its loadLibrary call.

Since nothing should change, tests should pin down current behaviour:
- ensureSdkLibraryLoaded returns false without attempting a load when the downloaded id differs from the map library id.
- It returns true on status 3, and tries exactly one reload before giving up.
- Code 602 with "PERMISSION_CHECK_ERROR" completes exceptionally, while code 602 with any other message gives an empty list.
- A remainder chunk whose batch result size mismatches produces one null per point.